Click handling across the app's popups and adapters goes through several near-duplicate extension helpers with different names, some in the toast package and some in ext. The inspection filter popup alone uses two of them. Call sites should use one consistent click helper, so readers stop wondering whether the names behave differently and new code has one obvious choice.

In this filter popup the end-time field is wired with setOnClickAction and a trailing lambda. The reset and sure buttons use setOnClickDebounced with an explicit View.OnClickListener. Other popups use setClickListener or setDebouncedClick, and a discussion adapter pulls setOnClickAction and toast from an ext package. The names suggest different behaviour, some debounced and some not, but nothing at the call sites says which. I want a single setOnClick in the toast package and every caller moved to it. Before I collapse them, I need to check that the old helpers really behave the same, or pick one deliberately and accept the change for the others.

The single helper has to accept both call shapes used here: a bare lambda, as on tvEndTime, and a View.OnClickListener, as on reset and sure. That means either two overloads or one signature that both forms fit. The imports change to match. Other click wiring in this file, such as the start-time field just above, still needs a look so nothing is left on an old name. The handlers themselves stay as they are, including sure dismissing before its work. Tests should pin down that each of these views still fires its handler once per tap, whichever timing rule the chosen helper applies.